When a class name is saved, the name sent to listeners and returned to the caller is read from the text field when the server replies. If the user edits the field while the request is in flight, the reported name differs from the saved one. The reported name should match what was actually saved.

Right now `_onNext` in the `updateClassMsg` subscriber re-reads `et.getText().toString().trim()` when the response arrives. That value is posted through `mRxManager` as "update_class_name_success" with an `UpdateClassNameEven`, and it is also handed back to the caller as the "classname" result extra. The request body was built earlier from `classname`. Because the call is asynchronous, anything typed during the round trip leaks into the success notification, even though the server saved the earlier value.

The fix is to capture `classname` in a final local just before the call and use that inside the callback. Disabling the field during the request would also work, but it changes the UI behaviour and does more than needed. The local shadow variable inside `_onNext` can stay so that the rest of the method is untouched. A test should change the field's text after sending and before the response arrives, then assert that both the posted event and the result extra carry the sent name.